Tapping a push notification for a new survey, room or diary does not reliably open that item. The dashboard sometimes crashes while saving the fetched item, and sometimes opens a blank page instead of the item. When several notifications arrive, tapping one can open another's content. Tapping a notification should always open the item it announces, even when more than one part of the dashboard reacts to it. This is how users reach new activities.

When a notification is being validated, the list fragment fetches the item, saves it with `realm.copyToRealm`, and then loads it using the URL read again from Prefs (`NOTIF_SURVEY_URL`, `NOTIF_ROOM_URL`, `NOTIF_DIARY_URL`). Both status tabs validate the notification when they resume, so the same item can be fetched twice. The null check in validateSurvey is meant to stop a duplicate insert, but it probably misses the case where both requests are already in flight before either one writes. The second `copyToRealm` then hits an existing primary key and Realm throws. If it gets past that, the first item opened has already cleared the stored URL, so the second load reads an empty string and shows a blank page.

I could add a guard so only one tab validates, but that means coordinating the fragments and still leaves stale Prefs reads. It is simpler to make the save an upsert with `copyToRealmOrUpdate`, and to load from the fetched object's own URL via `getUrl()` on Survey, Room and Diary. A second answer then updates the row and opens the item again, which does no harm. The same pattern applies to all three kinds. I still need to check that each model's URL is the address the fragment should load. Separately, the messaging service builds every PendingIntent with request code 0. With the flag it uses, notifications can end up sharing extras, so I will use the activity id as the request code. A test should push a notification for each kind, tap it, and assert that the right fragment opens at the item's URL. A second test should send two notifications and check that each one opens its own item.